The ratio picker fragment, like its sibling fragments, calls its Fragment and RecyclerView APIs through short, opaque method names (g3, B2, l1, z3). These hide what the code does, and they break against the standard AndroidX names used elsewhere. The fragment should use the readable platform methods so it compiles against the real libraries and stays maintainable, with no change in behaviour.

RatioFragment reaches its root view through g3(), sets the list orientation with B2(RecyclerView.HORIZONTAL), scrolls to the saved ratio index with l1(...), and hooks initialization into z3(Bundle). The names are unclear, but from their use they line up with requireView(), LinearLayoutManager.setOrientation, RecyclerView.scrollToPosition and Fragment.onActivityCreated. The sibling fragments (LayoutFragment, FrameFragment, ReplaceFragment) are moving to those same standard names, so this file should follow. I'll rename each call to its standard form and keep the arguments and order as they are. The index still comes from EditState.getInstance().getRatioIndex(), after ratioAdapter.setRatios(ratios). initViews() still runs after the super call.

The override matters most. If z3 is not really onActivityCreated, the renamed method would fire at a different point, or the @Override would not compile. It probably maps across cleanly, but I need to confirm it against BaseFragment. Likewise, requireView() throws when the view is null, so setupViews must only run after onCreateView returns a view. That holds if it is reached from onActivityCreated. I also want to check that RatioListAdapter.setListener is the method name other files now use. A test should open the fragment and check three things: the ratio list is horizontal, it scrolls to the saved ratio index, and the confirm click still reaches confirmListener.